The recall download callback no longer builds against the current tracking helper and JSON serializer. Its argument names and JSON call do not match what those APIs now expect. It should compile again and report the same download-result event, with the same values, as before.

Right now the callback turns the result code into text (0 becomes "0") and calls TrackEventHelper.doTrackEvent. It passes named arguments marketPkg, doWhat, doActionResult and isExceptionDo. It also passes a positional TrackResource whose resource and customData are built with the toJsonByType extension. Those parameter names probably no longer exist on the helper. TrackResource now calls its first field resourceString. The sibling pause callback is moving from toJsonString to JsonParser2.toJson, so I'll use that same shared serializer here too, keeping the explicit Resource and HmCustomData types.

I'll keep named arguments rather than switch to positional ones like the pause callback does. That means naming the TrackResource as trackResource too, so a named argument isn't followed by a positional one. With names, the mapping mediaAppId, actionName, actionState and actionData stays readable, and an argument-order mistake can't slip in quietly. The debug log and the forwarding afterward stay as they are.

A test should check that the event carries the media app id, the action name, the code as a string, both serialized payloads and an empty actionData.